The application singleton is reached through two accessors, and much of the app, including the login checks in the intent router for the Recharge and LiveShow actions, goes through the oddly named getInstance2. Every caller should use the one plain getInstance accessor instead, so there is a single clear way to reach the logged-in user. Login gating and token use must behave exactly as before.

Today the router decides whether to send someone to UserLoginActivity by asking YPanApplication.getInstance2().getHWUser() for null. It does this in both switch blocks. The first calls ctx.startActivity directly. The second adds FLAG_ACTIVITY_NEW_TASK first, probably because its context may not be an activity. For Recharge, a logged-in user goes to SelectRechargeWayActivity, and for LiveShow to WatchLiveActivity. The problem is not in the routing. It is that callers reach the application object by two names, and it is unclear why the second one exists. I want one accessor, getInstance. I will switch the four calls here and leave the branching and the flags alone.

The rest of the codebase has to move at the same time: BaseFragment.getUserInfo, RequestParams.commonParams, the payment and recommendation screens, the live-room code, and the test helpers that wait for autoLogin to populate the user. The key thing to check is that getInstance returns the same application instance whose HWUser is set on login. If it returned a different object, every null check would send users to login, and the call sites that read getUserToken without a null guard would throw. A test should pin down two cases. With no user, routing Recharge or LiveShow opens UserLoginActivity. After login, the same actions open the recharge and live screens.